UrlBuilder lives in the push package, but it is a general URL helper used by activities, web view clients, banners and the audio player. Its name and several overlapping method names make call sites confusing. It should sit with the shared utilities and have clearer, consistent method names.

Right now RecommendItemClickListener imports UrlBuilder from com.selranex.push. When a recommended item's name matches, it runs the URL through buildUrl with a null parameter map and opens the result in BrowserActivity. If url stays empty, nothing opens. Other callers do the same thing under different names. UrlPopupWebViewClient uses mobclickUrl(url, null), AudioPlayer uses buildUrlWithDeviceParams, and the rest use buildUrl. The class is plainly not push-specific, so I am moving it to com.selranex.util. Calls that take an optional map become buildUrlWithParams, and AudioPlayer's device-parameter variant becomes buildUrlWithExtraParams.

In this file the only changes are the import and the one call name. The empty-url guard and the Intent setup stay as they are. Every other caller has to move in the same change, or the build breaks. That includes the browser and recommend web view clients, the help, banner and tab listeners, and AudioPlayer. The network helpers there move from NetworkUtil to DeviceUtils at the same time. Moving mobclickUrl onto buildUrlWithParams only works if the two built the same URL. That still needs a look. A test should check that buildUrlWithParams with a null map gives the same URL that buildUrl gave before, and that the lastReadTime map is still appended as before.